When a doc view cannot be found for a given id, maximizing or restoring it in the multi-media view group crashes the app with a null pointer error. It should log the problem and ignore the request. Also, when the media view is replaced, the old one appears to stay attached to the bottom layer. Replacing it should leave only the new media view there.

Right now maximizeDocView and restoreDocView call findDocView and then go straight to changeDocMode or resetPosition on the result. If the id is unknown, that throws. This probably happens when a sync message arrives for a doc that was never created or has already been closed. Guarding at the call site, logging with Tools.loge, and returning early stays local and matches how the class already logs. Changing findDocView itself would affect every other caller of it. A test should call both methods with an unknown id and check that nothing throws.

In the media view teardown, the code calls closeView(true) and removeAllViews(), then sets mediaView to null, but it never detaches the old view from bottomLayer. The next block creates a fresh one, so the stale empty view probably builds up in the layout. I'll call bottomLayer.removeView(mediaView) before nulling the field. A test should check that the child count of bottomLayer stays the same after the media view is replaced.